Several home screens still reach MainActivity through the old ActivityStack manager from the zpack core library. We want them to use ActivityManagerUtils, the library's activity manager, instead. Tab-count updates and tab switches should keep reaching a live MainActivity and be dropped when it is missing or finishing.

Right now, when SearchVehicleActivity gets a switchTabEvent, it calls ActivityStack.getInstance().getActivity(MainActivity.class). If the result is non-null and not finishing, it casts it and calls updateCount(count). VehicleListFragment, DiscountVehicleListFragment and HomeVehicleListFragment's static onSwitchTab do the same kind of lookup, some with getActivity and some with findActivity. I'm moving all of them to ActivityManagerUtils.getManager() so the app relies on one activity tracker and doesn't mix two.

ActivityManagerUtils currently has findActivity but no getActivity. I could rewrite every getActivity call site to use findActivity. Instead I'll add a getActivity(Class) on the manager that just delegates to findActivity, so the call sites only swap the receiver. The null and isFinishing guards stay as they are, and so does the comment, renamed to ActivityManagerUtils.

A test should check two things. First, updateCount or switchTab reaches a MainActivity that the new manager tracks. Second, nothing happens when MainActivity is absent or finishing. It's worth looking at whether MainActivity is registered with ActivityManagerUtils, because otherwise the lookup probably returns null and the event is silently dropped.